The match game cache still reads role and scene text from the older MultiRandomConfig in common.resource.config. It should read this text from the match-specific multi-random config, so the game shows the same role and scene names as the rest of the match feature.

Right now MatchGameCache has two helpers that pass straight through to the older config. getFormattedRes(roleId, repeat) returns MultiRandomConfig.getRoleName(roleId, repeat), and getTextById(id) returns MultiRandomConfig.getTextById(id). I want both to use MultiRandomMatchConfig in common.config2. The role lookup keeps the same signature there, so only the class it is called on changes. For text by id, the new class offers getSceneName(id), which is the meaning callers of getTextById need.

I keep both public helper names and their signatures, so callers across the match game stay as they are and only the import and the two call sites in this class change. I still need to check that no other class in the match game imports the old MultiRandomConfig directly. I also need to check that getSceneName returns the same text as the old getTextById did for the scene ids this class looks up, and how each handles an unknown id. A test should check that, for known role/repeat pairs and scene ids, both helpers return the expected names from the new config.